The activity-launching helper is moving to the shared utilities package, and its start method is getting a new name. The ranking-user navigator still uses the old location and method name, so it will no longer build. It needs to follow the move so ranking users can still be opened from challenges.

RankingUserNavigatorImpl.openRankingUser imports ActivityLauncher from app.launcher and calls its startActivity with the activity, RankingUserActivity::class.java, a false flag and further arguments. Once the helper lives in app.util and exposes launchActivity, this call site breaks. I only update the import and the method name. The argument list stays as it is, on the assumption that launchActivity keeps the same parameters and their order. I still need to check that, especially what the false flag means and that the remaining arguments for userChallengeId and challengeId line up.

I could keep a deprecated alias under the old package, but that leaves two names for one helper. Switching each caller is cleaner. Other navigators probably call ActivityLauncher.startActivity too, so I should search the project for both the old import and the old method name. A test should check that openRankingUser still starts RankingUserActivity with the same extras as before.